Tapping a notification that links to /messages or /friends/requests does not reliably land on the messages tab's list of friend requests and conversations. When a chat was left open on that tab, the user stays in that chat instead of seeing the list. Both links should always show the list, with pending requests and conversations together, so the user sees what the notification is about.

Today `DeepLinkHandler.openFM` builds a link from `baseUrl` plus "fm/" and the conversation id, then hands it to `navigateOrSwitchTab`. `DeepLinkExecutorImpl` routes a friends path whose segment 1 is exactly "requests" there, and its comments speak of FM tab 2. A messages path without a thread id also goes there, on tab 0. The bottom-navigation messages tab now probably shows requests and conversations in one list, so an id-based FM destination no longer fits. Switching to a tab also probably brings back whatever that tab's stack held, such as an open chat.

I'll make `openFM` go through the same tab selection as `openFriends` and call it twice. The first call switches to the messages tab. Selecting it again should pop a leftover chat back to the root list. If the tab is already current, the second call should do nothing harmful, but I still need to check how `openFriends` treats `switchTab` on reselection. The conversation id becomes unused, and the executor's comments need rewording to match.

The test seeds one conversation ("Hi Ann") and one friend request (from "Cat Reed"). It checks that the /messages notification opens `ConversationsFragment` showing both. Then it opens Bob's chat and checks that the /friends/requests notification shows the same texts again.